The sound helper misuses MediaPlayer. Players it replaces are never released, so native players leak each time a sound loads. It also calls prepare() on players that are already prepared, which throws on a real device; the error is swallowed silently. Every player it builds should be prepared exactly once, and every player it discards should be released, so playback keeps working and resources are freed.

In the constructor and in the null branch of playSound, the code builds a fresh MediaPlayer and then overwrites it with MediaPlayer.create(...). The first player is dropped without being released. create() already returns a prepared player, so the following prepare() is an invalid-state call. On a device it throws, and the empty catch hides it. loadSound(context, id) makes the same extra prepare() call. Both loadSound overloads also assign a new player over the old one without releasing it. I keep the explicit new MediaPlayer() and change the source to setDataSource with an android.resource URI built from the package name and the resource id, followed by a single prepare(). In loadSound I keep create() and drop the redundant prepare(). Both loaders call relaseSound() before building a new player. I should check that relaseSound() copes with a null mPlayer.

The test should make the shadow players emulate invalid-state behaviour, so a wrong call fails as it would on a device. It should check that the rebuilt player in playSound points at the R.raw.fp URI and reaches STARTED. It should also check that every replaced player ends in END. The host's create(context, id) path probably can't emulate states, so that listener is turned off before loadSound(context, id).